The order detail screen and a few related activities are cluttered with redundant casts and bare magic values, which lint flags and readers have to decode. Values read from the order data map are cast to String even though they already are strings. SharedPreferences is opened with a literal 0 instead of the named mode. Elsewhere, a visibility is set with a raw 8, and the call intent uses a hand-typed action string. The code should say what it means by using the platform's named values and no needless casts. Nothing about the screens' behaviour should change.

The order detail code reads every field through order_info.get(0).get(...). In text() some of those reads are wrapped in (String) and some are not. useText, phoneText and addText take the raw value, and the bonus check passes order_info.get(0).get("bonus") straight into Double.parseDouble. Those uncast uses already compile, so the map's values are strings, probably because order_info is a list of String-to-String maps. That makes every (String) on those calls a no-op. The same holds for the bonus read in the refund path of the click handler, where the cast sits inside Double.parseDouble.

The casts cost nothing at runtime. They are noise: they suggest the values might be something else, and they trip redundant-cast warnings. I want to drop them from every order_info read in this file: order_code, bonus, add_time, shipping_time, confirm_time, refund_time, cancel_time and order_amount. I am keeping the (String) on stateButton2.getTag(), because getTag() returns Object and that cast is needed before Integer.parseInt. I am not touching myMoney either, since nothing here suggests a cast is involved.

In the red-packet and balance refund branches, getSharedPreferences("info", 0) becomes getSharedPreferences("info", MODE_PRIVATE). MODE_PRIVATE is 0, so the same file opens in the same mode. The other option would be to pull the whole block into a helper that fetches the prefs once. But that would change the structure of the refund logic, and I only want names in place of numbers right now.

The same clean-up applies in the sibling activities. SignAddActivity calls setVisibility(8), which should read View.GONE, the same value. FindActivity and FindPassword build their dial intent from the string "android.intent.action.CALL", and Intent.ACTION_CALL is that exact string. SearchActivity casts goods[position] to String inside its adapter. That probably means goods is already a String array, so the cast can go. If goods turns out to be an Object array, removing the cast would not compile; the build will tell me either way.

On edge cases: removing a cast from a value that is already a String cannot add a ClassCastException or remove one. A null field behaves as before. String concatenation still shows "null", and Double.parseDouble on a null bonus still throws as it does now. Which time label appears, and the check for a zero bonus against "未使用代金券", depend only on the comparisons, and those stay as they are. I am deliberately leaving the type and pay_id comparisons alone, including the odd final branch that tests !equals("5"). Any change to those rules would be a separate behavioural change, not part of this clean-up.

There is no new behaviour to pin down, so a test should show that nothing moved. The detail screen should render the same order number, bonus text, amount and time label for each type value. Cancelling an order with state 4 should still write redpacket_count and myMoney into the "info" preferences in a way other screens can read. The sign-address screen should still hide defButton when statu is "2". The call buttons should still start a dial intent for the same number. A clean compile with fewer redundant-cast warnings is the main signal that the casts really were redundant.